Tests that drive the navigation drawer cannot reach a section's floating add menu, so scenarios that start from one of its add entries (for example, creating a new item in the current section) cannot be scripted. Tests need to pick an add entry by its visible label and land in whatever it opens.

DrawerStart already gives tests helpers for the drawer: one closes it with closeDrawer(Gravity.START, false) and idles, since Robolectric draws no frames. Nothing opens the floating add menu, though, so a test that wants to create something has to dig into the view tree itself. I'll add a static helper that takes the drawer activity and a string resource id. It finds R.id.floating_action_menu, walks its children, and clicks the FloatingActionButton whose getLabelText() matches drawer.getString(label). Then it idles once so the started activity or dialog is ready to inspect. Matching by label, not by child index or button id, keeps tests readable and stable if the menu order changes. The menu itself may hold children that are not buttons, such as its toggle, so the instanceof check skips those.

If no label matches, nothing gets clicked. The caller's next assertion, probably through the next-activity helper, then fails, which gives a clear signal. I'm not expanding the menu first; performClick on the item should be enough under Robolectric, but that still needs a look. A test should prove that tapping a label opens the expected screen.